The organization test opens 管理员's record in 安全部 and only checks that 保存 complains about the missing ID number ("身份证号码不能为空"). Nothing checks that an existing employee's record, once the missing details are filled in, actually saves. Nothing checks either that the saved values come back when the record is reopened, or that saving them leaves the department's head count unchanged. The test should finish that flow: fill in what is missing, change the mobile, save, and later confirm the stored values and that the department still counts correctly.

Today `employeeAddedIsListedAndCountedInItsDepartment` opens the activity, enters 安全部 and taps edit on 管理员 (the `seed` screen). It checks that the form arrives with the account's details, department and post (bff/user/view), then taps `tv_right` and asserts the ID-number toast. That is where the seeded employee's part ends. The rest adds a new employee through `SafeAddOnePersonActivity2`, edits them again, and finally reopens `OrganizationManageActivity` to assert "(2人)" for 安全部. So an edit of an existing person is only exercised as far as validation, never as a save.

I want to carry the `seed` edit through to a real save right after the toast. I'll fill `et_id_num` with an ID and put a new mobile, 13900005555, into `et_depart_phone`. Then I pick the person type through `ll_person_type`, which leads to `ChooseUserTypeActivity`, choosing "正式员工" at position 4 and confirming with `btn_next_step`. After that I confirm the status dialog's `tv_emergency_sure` under `ll_person_status`, tap `tv_right`, and wait for `seed.isFinishing`. Finishing is the screen's own signal that the save went through, so I wait for it rather than for a toast. Doing this before the new employee is added has a purpose. The existing "(2人)" check at the end then also shows that saving 管理员 updated the one record instead of creating a second person in 安全部.

At the end, after the count check, I reopen 安全部 in `again`, wait for 管理员 to show, and tap that row's `iv_person_edit`. The details load asynchronously, so I first wait until `et_depart_phone` reads 13900005555 and only then assert the rest. The assertion covers `departAccount` still "13800000000", `et_id_num` "110105198001010016" and `tv_sex_select` "男". This pins three things. The account (the login mobile) stays separate from the department phone that was changed. The newly entered ID persisted. The sex the record already had survived the round trip.

No production code is touched; if the save or the reload doesn't behave this way, this test is where it should show. The Javadoc above the test also needs to say that 管理员's record is saved once filled in, so the description keeps matching what the test checks.